Today a user may only apply the actions allowed on their own account. Administrators want to give a whole user group, such as a resource, a set of allowed actions, so that every member can apply them. A member's effective actions should then be their own plus those of each active group they belong to. Without this, the same actions must be granted on every account one at a time.

The class already gives each account its own allowed actions through FIELD_ALLOWED_ACTIONS. It has no group-level counterpart, and nothing merges group actions into a user's set. I will add a group field that holds a set of action ids and defaults to an empty set. Next to it goes a static helper that builds the union of the account's own actions and those of the groups returned by UserGroupManager for the account's ID. Inactive groups must add nothing. I keep a single helper rather than repeating the merge wherever actions are checked, so every caller gets the same answer.

Edge cases: a null account returns an empty set, and a null field value on an account or group is skipped. I use a TreeSet, which removes duplicates and gives a sorted order. The action checker and other callers probably still need to switch to the helper. Tests should cover the union, the exclusion of inactive groups, and the null account.